The sync-install test's "Sync now" step is fragile. It clicks the second node that carries the "Sync now" text, picked by its position in the list. It does not wait for cloud sync to be on or for the button to be usable. The test should press the real, enabled button only once the session is logged in, so it stops failing or clicking the wrong thing.

Today syncNow() takes onAllNodesWithText(profile_sync_now)[1], scrolls to it and clicks it. The index assumes the second matching node is the button and the first is some other text, perhaps a label or description. That holds only as long as the profile screen keeps that exact layout. The helper also clicks straight away, although the button probably only becomes enabled after cloud sync is turned on and the session's state catches up. If the click lands before that, the toast wait can time out or show the wrong message.

I'll match the node by what it is rather than where it sits. The matcher is the text, plus hasClickAction(), plus isEnabled(). Before clicking, I'll waitUntil, idling the main looper on each pass, for AppServices.loggedIn to be true and for at least one matching node to exist. The limit is 10 seconds, and after that onNode(button) can be used. If more than one enabled clickable "Sync now" ever appears, onNode will fail loudly, which is fine. The rest of the flow stays the same: wait for the toast, assert profile_sync_now_ok, then reset it.